The hunger logic in FarmUnit and Pet is hard to follow. The field called `carrying` actually marks a hungry unit that is heading for thrown food, and `attackNearby` actually makes the unit eat nearby food. The names should say what the code does, so maintainers stop misreading the feeding behaviour. Behaviour must not change.

Today FarmUnit has a boolean `carrying` and a no-op hook `attackNearby()`, which `update` calls before `regenerate()`. It also skips `act()` only when `state` is 2 and `carrying` is set. In Pet, `updateFlag` sets `carrying` when the unit is hungry and its group has thrown food, and clears it when that food list is empty. The `attackNearby` override removes a food target within reach, clears `hungry` and `carrying`, and sets `state` to 1. Nothing is carried and nothing is attacked, so the names mislead. I'm renaming the field to `seekingFood` and the hook to `eatNearby`.

This is a pure rename. I'm not reworking the state machine, because the aim is readability with no change in behaviour. Every override and `super` call in Pet has to follow, including the comments that mention carrying. I'll also rename the leftover `monster` local in Pet to `owner`, and the generic `vector` locals in the task classes to `units`. Any other subclass or caller that still uses the old names probably needs a look. A test should confirm that the feeding flow still works: a hungry pet sets the flag, walks to the food, eats it, and resets to state 1.